The linking-page test for an arriving order opens the listener introduction page for counsellor 1. That counsellor no longer matches the scenario the test needs: a practice partner on a call with whom the user already has an order in service. The test should open the counsellor the seed data sets up for exactly that case, so it exercises the real order flow.

The test currently builds the fragment from a TimeLineBean with id 1. It waits for teacherInfo, then checks that talkStatusText shows the default reassurance text and that qbLineLayout is GONE before any order loads. The comment assumes counsellor 1 is a practice partner of type 1 on a call with status 1. The seed data is probably changing alongside the new order-listing checks in OrderSubmitActivityTest. For this test to mean what its name says, the counsellor has to be one where user 1 has an in-service order, which the seed gives as counsellor 2 with order 2. I'm switching the id rather than building order state inside the test, because the server host's seed is the single source of that scenario.

The opening assertions stay as they are. Until the order arrives, the page should still show the default text and keep the special line hidden. The updated comment records why counsellor 2 is used. The later assertions, where the arriving order turns the invitation into the call state and shows the special line, depend on order 2 being in service. I still need to check the seed to confirm that.